The custom keyboard view is broken in two ways. First, it builds its numeric, uppercase-letter and lowercase-letter keyboards by looking up their XML definitions as if they were drawables, so the keyboards do not load properly. Second, pressing the confirm key (code 66607) crashes when the keyboard is not attached to a page. The keyboards should load correctly, and confirm should never crash. Without a page it should just hide the keyboard.

The constructor passes the ids for tzt_keynumcontent, tzt_keyabcbigcontent and tzt_keyabcsmallcontent to android.inputmethodservice.Keyboard through Pub.getDrawabelID. Keyboard expects the id of an XML keyboard definition, so a drawable-type lookup probably returns 0 or the wrong resource, and building the keyboard then fails. Pub.getLayoutID exists as the matching helper for layout-type names. I'm assuming these XML files sit in the layout resource folder, which I still need to confirm. Where they actually live decides whether the layout lookup is the right one, or whether they belong under xml instead.

In the key listener, case 66607 reads mLayoutBase.pageInfo.m_nPageType in both branches without checking mLayoutBase. When the view is used outside a page, mLayoutBase is probably null and this throws. I'll add a null check at the front of each condition rather than one early return, so a null mLayoutBase falls through to the existing fallback path. Per the comment, that path only hides the keyboard. pageInfo itself could also be null, but nothing here shows that happening, so I'll leave it and note it for a later look. A test should inflate the view, check that all three keyboards load without error, and send code 66607 with no layout set. The keyboard should hide without an exception. With a SearchStock page of type 1107, confirm should still call getStockCode.